The server fragment's command dispatch for notice list, notice detail, FAQ list, FAQ detail and command 41000 calls data-manager methods under names the manager probably does not provide, so it cannot build or reach the server. Each command should reach its matching request again.

The dispatch switches on commandId. For 40992, 40994, 40998, 40999 and 41000 it calls fetchNoticeList, fetchNoticeDetail, fetchFaqList, fetchFaqDetail and fetchSearchResult on m_oInterfaceDataManager. Other fragments are being moved to the manager's post-prefixed names, such as postPointCheck and postADStatus, so these fetch names are probably stale. I point each case at the manager's matching method: postNoticeList, postNoticeDetail, postFAQList, postFAQDetail and postSendQNA. Every case keeps the same arguments in the same order, and the callback is still this. I do not add wrappers or aliases on the manager, because that would keep two sets of names alive.

The 41000 target name, postSendQNA, is unclear next to the search-style parameters it receives. I still need to confirm its signature takes searchType, searchKeyword, searchText, a fourth argument and a listener, and that null is still acceptable in the fourth slot, as the comment says. A test should check that each command ID calls the intended manager method with unchanged arguments.